Several launcher components pass shared mutable state around in the Kotlin compiler's internal reference holder, `kotlin.jvm.internal.Ref.ObjectRef`. That is an implementation detail we should not depend on. These call sites should use a holder type the project owns and names. Behaviour must stay exactly the same.

Today `collectResult` takes its sink as a `Ref.ObjectRef<Any?>` and reads and writes `element`. If the holder's value is not a `Failure`, it stores that value and returns. Otherwise, after the failure check, it reads any pending value. If that value is non-null, it calls the handler, mapping `SentinelConstants.NULL` back to a real null. It then resets the sink to `SentinelConstants.UNSET`. The trouble is the parameter type: it ties us to a compiler-internal class. Every constructor, field and cast that threads this holder through must agree on the type, so changing only this function would break the others.

I'll switch the parameter to `ContinuationOwner` and use its `value` property. The same swap goes into `IconAssistantContinuation`, `LocationSearch`, `LauncherIconLoader`, `SettingsActionHandler`, `DispatchFunction` and `saveFileCoroutine`. `saveFileCoroutine` reads `payload` rather than `value`, which probably needs a look so every caller uses the member the holder really exposes.

Tests should pin down the current behaviour. A non-failure result is stored as-is. A pending NULL sentinel reaches the handler as null. A null pending value skips the handler. The sink always ends as UNSET on that path.